The state-checking helpers in PlaybackEngine have misleading parameter names. The boolean is called "current" but actually means the state the caller expects. The string is called "message" but is only the action's verb. Rename both so calls read correctly, without changing the assertion text.

Right now assertPrepared and assertInitialized take a boolean named current and a string named message. The boolean is the state the caller requires. If it differs from isPrepared() or isInitialized(), an AssertionError is thrown. The string is not a message at all. It is the action that goes into "Can't X if not/already prepared for playback." Anyone reading a call site or the method signature can easily think current is the engine's actual state and pass the wrong value. That would silently invert the check.

I'm renaming the parameters to expected and action in both helpers, and updating the explanatory comment to say expected=true. Behavior and the message format stay identical, so callers need no edits, since Java parameter names do not affect call sites. No test is really needed. If one exists, it should still see the same "Can't ... if not prepared for playback." text.